The composable helpers, including rememberEffect in EffectHelper, downcast the incoming composer to the concrete ComposerImpl class before calling changed and rememberedValue. They should work against the public androidx Composer type instead, so they don't depend on an implementation class and can't fail on another implementation.

Right now rememberEffect takes a Composer but immediately casts it to ComposerImpl, and all later calls go through that local: changed(flow), rememberedValue(), and the rest of the remember logic. Only the declared type of the local comes from the concrete class, and the cast turns that dependency into a runtime requirement. I'll type the local as Composer and import androidx.compose.runtime.Composer. The cast then does nothing, but I'll keep the local name composerImpl so the rest of the method stays as it is. I could drop the local and use the parameter directly, but that would touch every later line for no gain.

The same cast appears in many sibling helpers, so they all move to Composer together. Some of those also need shouldExecute's argument order fixed to the public signature. In this method, changed and rememberedValue already exist on Composer, so I expect only the type to change. I still need to check that every later call on composerImpl resolves against the interface. A compile of the whole set is the main check. A test should confirm that rememberEffect keeps its cached value across recompositions and recomputes it when flow changes.